The RTF token class is being renamed from RTFToken to RtfToken to match the project's naming style. Every destination handler, including the docvar handler, still refers to the old name and will stop compiling until each signature and constructor call is updated to the new name.

The docvar destination overrides handleRTFToken and, when a nested group opens, creates a text-collector child and dispatches a synthetic token built with the two-argument constructor (100, 1). Both the parameter type and that constructor call name RTFToken. Once the class is renamed, this file no longer compiles. The base RTFDestination, the collector destinations and the other handlers need the same edit so that the overrides still match the base method's parameter type.

I am only swapping the type name. I am not adding a type alias or keeping a deprecated subclass under the old name. An alias would leave two names for one concept, which defeats the rename. The switch on control words, the nesting counter and the name/value logic stay exactly as they are. No test should need a behavioral change. The main check is that the build compiles and that existing docvar parsing still yields the same name and value. Any remaining references to RTFToken elsewhere still need a look.